The consent preferences view model, like many others in the app, extends and uses lifecycle types through the unclear short names s.t.n0 and s.t.e0. Those names hide what the classes are. They also leave the code tied to a symbol layout that the rest of the project is moving away from. These classes should refer to the standard AndroidX ViewModel and MutableLiveData, with no change in behaviour, so the code is readable and stays consistent across modules.

Today PreferencesViewModel extends n0 and holds three observable fields, selectedItem, legitimateState and consentState, typed as e0 and created in the instance initializer. The project's other files use these short names in the places where a view model base class and a mutable live-data holder belong. The factories also implement o0.b with a create-style method bounded on n0. So n0 and e0 probably correspond to androidx.lifecycle.ViewModel and MutableLiveData. I still need to confirm that before swapping them.

My plan is to switch the two imports to androidx.lifecycle.ViewModel and MutableLiveData, change the superclass, and retype and reinitialize the three fields. Every other line stays as it is. I considered keeping the aliases and adding a comment. That would leave callers in other modules mismatched once the sibling classes move, because VendorsViewModel, BannerViewModel, ConsentDetailViewModel, the various ViewModelFactory classes and the Kotlin view models all change the same way.

The factories still override the method named a on ViewModelProvider.b. I leave that naming alone, but it still needs a look so that it resolves. The fields stay public and are still created in the initializer, so observers see the same instances as before. A test should check that the class is still a ViewModel and that values posted to consentState and legitimateState reach observers.